Callers that draw a custom overlay on top of a component's content, the way a text cursor is drawn over text, have no helper to reach for. ClickModifiers only covers click handling today. A static entry point is wanted that draws the content first and then the overlay, so these call sites can be written plainly like the others.

ClickModifiers today offers only static wrappers around foundation's clickable, including blockTouches, which swallows taps with no indication. Some callers also need to paint over a composable after its own content has drawn, for example a blinking cursor line. With no helper for that, the call sites can't be expressed the same way as their neighbours. The fitting primitive is drawWithContent, because its lambda runs in a ContentDrawScope that controls when the content is drawn. drawBehind is the wrong choice: it always paints beneath the content, so the cursor would be hidden by it.

I'll add a @JvmStatic function that takes a Modifier and a lambda over ContentDrawScope and forwards both to drawWithContent, plus the import. One catch is that drawWithContent does not draw the content on its own. The lambda must call drawContent itself, so if a caller forgets, the content vanishes. The doc comment says the content is drawn and then onDraw over it, so I need to check that the callers actually call drawContent before drawing the overlay. A test should pin down that the content is still drawn and the overlay sits above it.